The project fails to compile. Several composables build `StyleSelectionAction` instances and hand actions to helpers like `InkStyleSettings` and `TitledInfoCard`, but the declared types no longer line up. The call sites need to type-check against the callback types the constructors and helpers now declare, without changing any behaviour.

In `WeatherPanelContent`, the two remembered click actions are built with `new StyleSelectionAction(1, onSelect)` and `new StyleSelectionAction(2, onSelect)`. The constructor now probably expects a `D2.c_2` (a one-argument callback whose method is `j`) instead of a plain `Function1`-style value, so passing the untyped `onSelect` no longer compiles. I add an explicit `(D2.c_2)` cast at both sites. The remember/`changed` caching logic stays exactly as it is, so recomposition still reuses the same instance. I don't change the field types to avoid the casts, because `onSelect` arrives through the generic `Function3` invocation and the composer's `changed` check expects an `Object`.

The same mismatch exists elsewhere. `WallpaperSourceCard` (kinds 3 and 4), `RestoreCodeContent` (kind 0) and `TideScreenLambda` need matching casts. `InkStyleSettings` and `TitledInfoCard` now take `D2.a_2` for one action each, so those action arguments need casts too. A build plus one click-through per option should confirm the right kind still fires.